The sound-effect row holder sets its icon's shadow colours through calls on a typeface factory. That helper is the wrong home for shadow tinting and hides what colour is used. The row should set its own soft translucent-black shadow on API 28+, with the tint visible where it is used.

EffectViewHolder gives iconView an elevation of density × 1.5. Behind an SDK_INT >= 28 check, it then calls TypefaceFactory.applyAmbientShadow and applySpotShadow on the icon. Routing view shadow tinting through a typeface helper is misleading. It is also the only reason this file imports graphics.TypefaceFactory. Other call sites in this cleanup are likewise dropping factory indirections, such as PaintFactory, in favour of direct framework calls. I want the holder to set outlineAmbientShadowColor and outlineSpotShadowColor itself, from a named colour in a companion object: 0x33000000, a soft translucent black. That is more readable than a bare literal repeated twice. I need to confirm the helpers' real tint before settling on this value, because the row's shadow should probably not change visibly.

The API 28 guard has to stay, because those View properties only exist from Pie onward. Below 28 the elevation still casts a default shadow. The TypefaceFactory import goes. Whether other code still calls those factory methods needs a check before anything is removed there. A test on API 28+ should check that both shadow colour properties equal the constant. On older APIs it should check that binding still works without touching them.